Two doc comments in Tools_FileSystem read like history notes. getObjectName says it was "added for the seismic lines", and copyFile says it was "added for the trace sort". That wording goes stale. The comments should instead say who uses each helper, so readers get current, useful information.

The getObjectName comment says it returns the name of the file or directory the path ends in, "added for the seismic lines". The copyFile brief says it copies a file to a path, replacing what is there, "added for the trace sort". The behaviour is described correctly. Only the parenthetical phrasing is the issue: "added for" records when and why the helper appeared, not what depends on it now. I want to change that to "used by" so the note tells a maintainer which callers rely on the helper before they change it.

I could drop the parentheticals entirely. But knowing that the seismic lines and the trace sort call these helpers is useful context, so I keep it. No code changes. getObjectName still delegates to File.getName, and copyFile still uses Files.copy with REPLACE_EXISTING, so there is nothing new for a test to cover. It is still worth checking that those callers really do use these helpers, so the new wording is accurate.